The helper that reads trimmed text from form fields now lives under a different utility class name. The forgot-password screen still calls it by the old name and has to follow. Otherwise the screen no longer builds, and it cannot validate the code the user types in.

ForgetPwd1Actvt imports com.sollatro.im.ace.util.FormUtils and calls FormUtils.getTrimmedText(etLogin1) in the click handler. That handler disables the button, reads the code, and checks it with ValiUtils.isEmptyCode. The trimmed-text helper is probably being consolidated into InputUtils, since the other sign and address screens (ForgetPwd0Actvt, LoginActvtV2, FpwdMailActvt, AddrEditActvt, Register1Actvt) switch to InputUtils.getTrimmedText in the same way. If this file keeps the old import, it will likely fail to compile once FormUtils goes away.

The fix is a plain rename: swap the import and the single call site. The behaviour should stay the same, assuming InputUtils.getTrimmedText trims exactly as the old helper did, which still needs a look. I'll leave ValiUtils.isEmptyCode and the error string fpwd_cap_null untouched. A test should check two things: a blank or whitespace-only code still sets the fpwd_cap_null error on etLogin1, and a padded code reaches validation already trimmed.